The user panel code still calls the old UI component methods, so it no longer builds against the current UI toolkit. The online icon must still redraw when a user's registration changes. The login label must still be big, coloured and underlined and must respond to clicks. Erasing a profile must still ask for confirmation first. Nothing else should behave differently.

Right now, when the online state changes, the code swaps the icon on `onlineImage` between "online" and "offline" and calls `refresh()`. The login label gets `setScale(TextScale.BIG)` and registers itself with `setListener(this)`. The erase-profile branch builds the translated text, replaces %1 with the user's name, and hands it to `uiFactory.showConfirm(text, task)`. The toolkit now names these differently: redraws go through `invalidate()`, text size through `setTextScale`, and the paint callback through `setPaintHandler`. The factory's entry point that takes a message and a deferred task is now `setSmileyIcon(text, task)`. That name is unclear for a confirmation prompt, but it has the same two-argument shape. I'll check it still defers the task until the user confirms.

This is a call-site rename only, with no adapter layer. The same renames run through RoomPanel, MailListTab, PlayRoomPresenter and other files, so the whole project moves at once. I keep everything else as it is: the label still stores the user under LIVEUSER_BUNDLE_IUSER for paint to read, and the attach still happens after the icon and label are added. A test should check three things. Changing registration redraws the icon. Clicking the login label reaches paint with the right user. Choosing erase-profile shows the message with the name filled in and erases nothing until it is confirmed.